The WAN IP settings screen no longer builds. NetgearUtils.compareIPAndSubnetForSameDomain now returns a long, so storing its result in an int fails. The view model's accessor for the WAN IP settings data has also been renamed. The screen should again validate that the IP address and gateway are in the same subnet and should show the loaded settings.

Today the save check stores two results in int locals, ipSubnetSum and gwSubnetSum. Each comes from compareIPAndSubnetForSameDomain, once for the IP and once for the gateway, both against the subnet mask, and the settings are saved only if the two are equal. That helper now returns a long, so the int assignment stops compiling. Narrowing the value with a cast would be wrong, because two different masked values could truncate to the same int and the equality check would pass when it should not. The simplest fix is to declare both locals as long. APIPSettings makes the same change to its own two locals.

observeViewModel still calls getWanIpSettingData, which the view model now exposes as getWanIpSettingLiveData. I only need to change the call site, since onSettingsLoaded keeps handling the emitted value. A test should check that an IP and gateway in the same subnet trigger saveWanIpSettings, that mismatched ones do not, and that loaded settings still reach onSettingsLoaded.